The screens still call Java-style accessors such as setMLayoutStatusView(...) and getMClassicsHeader() on the base classes. Those accessors no longer match the Kotlin base activity and fragment. The screens should set the status view and the refresh header and footer through plain Kotlin property access, so the project compiles and reads the same way everywhere.

In initView, ProblemDetailsActivity assigns its status view with setMLayoutStatusView(status_refresh). Later it configures problem_refresh with getMClassicsHeader()!! and getMClassicsFooter()!!. Those are the JVM accessor names a Java base class exposes. The new Kotlin BaseActivity declares mClassicsHeader and mClassicsFooter as public nullable vars. Calling get-prefixed methods on a Kotlin property from Kotlin does not compile, so this code has to use property syntax. mLayoutStatusView presumably sits on the MVP base as a Kotlin property too. I still need to check that it is a var there.

The fix is plain property access: mLayoutStatusView = status_refresh, and mClassicsHeader!! and mClassicsFooter!! for the refresh layout. I keep the !! because the fields are nullable. initSmartRefresh runs in onCreate before initData, so they should be set by the time initView runs. I still need to check where initView is called from. CashWithdrawalListActvity and HomeFragment get the same fix, and any other screen that uses these accessors needs it as well. A build plus opening this screen and pulling to refresh confirms the header and footer still attach.